HasUpdateHandler in the spinner view model still builds on unclear short-named types (fc.b0.c.l, fc.b0.d.n, fc.u) for its function base and return value. It should use the standard Kotlin runtime's function, lambda and unit types, like its sibling handlers, so it stays readable and consistent.

Right now HasUpdateHandler extends n, implements l, and returns u.a from invoke. What those short names stand for is unclear from the code. Its sibling handlers, such as WinningUpdateHandler, LoadErrorHandler and StreakErrorHandler, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. If this one is left behind, the project mixes two callback hierarchies, and code that passes these handlers around as one function type would need a look. I keep the import style this file already uses and swap the three imports rather than switching to fully qualified names, as some other files do. The type names become self-explanatory and nothing else changes.

The body stays exactly as it is. When item is non-null, isWinner becomes whether item.url is non-null. A null item leaves isWinner untouched. The return becomes Unit.INSTANCE.

A test should pin down four things. A non-null url sets isWinner to true. A null url sets it to false. A null item leaves the flag unchanged. The handler is a Function1 that returns Unit.INSTANCE.